When the Addons screen is online, it fetches its list by passing the request to com.bumptech.glide.c_2.C(...).a(...). That call has an unclear name and its intent is hard to see. It should go through the standard Volley request queue instead, so the network path is readable and consistent across every screen that fetches a list.

In the online branch, AddonsFragment builds a RequestCallbacks from a TaskDispatcher (id 19, given the progress dialog) and a CallbackHandler. It then sends that request through com.bumptech.glide.c_2.C(requireContext()).a(request). The name tells nothing about what the call does, though it appears to enqueue the request. RequestCallbacks is probably a Volley Request subclass, so Volley.newRequestQueue(requireContext()).add(request) states the intent directly. The offline branch, which reads the bundled assets, stays as it is.

The same call shape shows up in SkinFragment, MapsFragment, the List*Activity classes, ListMoreActivity and SplashActivity, and they should all move together. Files that imported c_2 directly need that import swapped. I still need to check whether anything else relies on c_2. A new queue per call is simple, but it starts threads each time. A shared singleton queue could come later. A test should confirm that the request reaches the queue and that the progress dialog is dismissed through the existing callbacks.